In the dashcam recorder screen, the code that queues a captured clip for download names its two local files `file1` and `file2`. The names do not say which camera each one belongs to. Rename them so the front-camera and rear-camera files are obvious from the code. Download behaviour must not change.

When a short clip is captured, the handler splits the reply into `shortItems`. Index 0 is the front camera clip and index 1 is the rear camera clip, which the Chinese comments mark as 前摄像头 and 后摄像头. Both files share the thumbnail at index 2. For each non-empty entry it builds an `X1File`, sets the URL and thumb URL with the `CCGlobal.getDeviceHost()` prefix, and adds the file to the list from `FileListCache.getList()`. That list then goes to `DownloadQueue`. The generic names `file1` and `file2` make a reader match them to the comments or indices by hand. That is easy to get wrong, for example by copying the wrong index into a setter.

I'm only renaming the two locals to `frontFile` and `backFile`, inside their own `if` blocks. I'm not pulling the shared logic into a helper, to keep this change minimal. The names are block-scoped, so nothing else in the method or file refers to them. Nothing else needs editing. Behaviour is the same, so the existing download tests, if any cover this path, should still pass unchanged.